In ExposureManager, notifyExposure uses the parameter name str and the locals tmpId and dV. These names say nothing about what the values are. We want them renamed to say what they hold, so the matching loop is easier to read and review. Behaviour must stay exactly the same.

notifyExposure first checks that cache is non-null and non-empty. It then walks the entries and skips any entry whose key or callback is null. On the first key equal to the incoming string it calls onExposure(view) and breaks. The logic is fine. The names are the problem: str is the id being looked up, tmpId is the entry key, and dV is an ExposureCallback. The javadoc also refers to "str". I am renaming them to id, key and callback, and updating the comment to match. This is the same kind of clarity rename being done in the neighbouring classes.

I am only renaming. The null-skip, the key.equals(id) comparison direction and the break stay as they are. Renaming a parameter does not affect callers in Java. The method signature is unchanged, but any subclass overrides probably still need a look for consistency. Existing tests should already cover the key points: only the first match is notified, null keys and callbacks are skipped, and an empty or null cache does nothing. No new behaviour needs to be tested.